The push registrar's topic subscription does nothing useful. When it tries to subscribe a user to an event topic, and again when it retries after a delay, it unsubscribes that topic from the push service instead. Users therefore never receive notifications for the topics they register for. Registering should actually subscribe them.

In HbOnePushRegistrar, the code builds a PushSubscriptionService.UserTopicSubscription from "cxs", the service cookies, the subscriber id and the event topic. It then hands that to mPushService.unsubscribeWithResult, with mSubscribeCallback as the callback. The delayed retry Runnable makes the same call with mSubscription after mRetryDelayMs. So the callback named for subscription is reporting results of an unsubscribe, and the retry repeats the wrong operation. The comment above the first call even says it sends the subscription using unsubscribeWithResult, and that comment is misleading.

The fix is to call subscribeWithResult at both sites and drop that comment. Both methods exist on the push service with the same (subscription, callback) shape. If I changed only the initial call, a retry would undo the subscription. The callback and retry wiring can stay as they are.

A test should use a mock PushSubscriptionService and check two things. First, that registering calls subscribeWithResult with the expected topic subscription and callback. Second, that a failure followed by a retry calls subscribeWithResult again, and that unsubscribeWithResult is never invoked.